The ad callbacks that report to Umeng analytics build their event attribute maps in a local variable called `style`, which reads as if it were about presentation. In the rewarded-video load callback and the splash ad callback, these maps actually hold the key/value parameters sent with each `MobclickAgent.onEventObject` event. The misleading name slows down anyone reading or changing the tracking code. The variable should be named for what it holds, consistently across these callbacks, while every event keeps exactly the same name, keys and values, so analytics data stays unaffected.

Each callback in the rewarded-video load callback reports an event. On load it puts a single marker entry. On cache it records a "缓存成功" entry and the current reward position cursor from `DataHelper`, then adds either "加载并展示" or "只加载" depending on whether a reward ad show was pending. On failure it records the error code and message. In each case it builds a `HashMap<String,Object>` in a local called `style` and passes it to `MobclickAgent.onEventObject`. Nothing in these methods involves styling. The map is purely event parameters, so the name is misleading, and the same pattern appears in the guide screen's splash callback.

I want a straight local rename to `params` in every place the map is declared, filled and passed. The cached callback needs the most care: the map is created before the pending check, filled in both branches, and sent after them. Every reference must change together or it won't compile, which is also the safety net here. The failure callback still returns early on a null `adError` before any map exists, and the timeout path in the splash callback still only records an event. I'm leaving those control flows exactly as they are. I could pull the map-building into a shared helper, since the shape repeats. But that would be a structural change beyond the naming problem and would blur what this is meant to be, so I'm keeping it to the rename.

Event names and map keys stay byte-for-byte identical, including `reward_cusor`. Changing any of them would split the existing analytics series. Some event names look inconsistent with their callbacks: a `WpsDocActivity_` prefix in the reward failure path, and a trailing `l` on the splash success event. Those deserve a separate look with whoever owns the dashboards, not a silent change inside a rename. The same rename goes into the guide splash callback, and probably into the other callbacks that use this pattern. I'll search for remaining `style` maps passed to `onEventObject` so the naming ends up consistent.

Behaviour should not change, and a test should pin that down. It can intercept `onEventObject` and assert the event name and exact map contents for load, load failure, and both branches of the cached callback, pending and not pending. It should also check that a null error sends nothing.